The price range filter crashes when the "from" or "to" field holds text that is not a whole number within Int range, for example a very long number. Typing or pasting such a value should be ignored, leaving the current selection unchanged, rather than bringing the app down.

In `PriceRangeFilterViewModel`, both `onFromEditTextChanged` and `onToEditTextChanged` only skip empty text and then call `toInt()` on whatever remains. The existing comment even says it throws for text that is not a whole number in Int range. So an overflowing number, or any other unparsable input the field lets through, raises an exception out of a text-change callback. The simplest fix is `toIntOrNull()` with an early return. That leaves `selectedMinPrice`, `selectedMaxPrice` and the seekbar untouched, the same as the empty-text path. I considered clamping an overflowing "to" value to `maxPrice`, since that handler already clamps values above the limit. But it wouldn't cover non-numeric text, and it would mean handling "from" differently, so ignoring the input is more consistent.

I'll update the comment in the "from" handler to describe the new behaviour. Tests should feed each handler an out-of-range string and a non-numeric one, and check that nothing throws and the selected min and max stay as they were. They should also check that valid numbers are still applied, and that a "to" value above `maxPrice` is still clamped.